Loading further pages of similar movies is broken. The load-after routine calls a page fetch on the movie data source that does not line up with what the data source actually offers. When that load fails, the retry it stores starts the initial load again instead of the page that failed. Paging more similar movies should fetch the requested page, and a retry should re-run that same page load.

`loadAfterSimilarMovies` reads `params.key`, posts running to `afterLoadState`, and fetches through `dataSource.fetchPageFor(movieId, currentPage)`. `MovieDataSource` is a Java class. Its `fetchPage(movieId, page, continuation)` takes an explicit `Continuation` and returns `Object`, which is the calling convention of a suspend function. Kotlin cannot call it as a plain suspend function. I could add a Kotlin suspend wrapper on the source. Instead I bridge at the call site with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through, because the initial-load, comments and history loaders all take that same approach. The result is either the immediate `Response` or a suspension that resumes with it. Exceptions delivered through the continuation still land in the existing `catch`. For this to compile, `fetchPage`, `movieId`, `firstPage` and `invalidateCallback` must not be private on the Java class. I'm also pointing `fetchPage` at `getRelatedMovies` with explicit arguments.

The other bug is in the failure paths. Both the unsuccessful-response branch and the exception branch store `ExtendedMovieRetryInitialA`/`B`. Those are the initial-load retries, so a retry after a load-after failure would redo page one against the wrong callback type. I switch them to `ExtendedMovieLoadAfterRetryA`/`B`, which carry the same `params` and `callback`.

A test should check that a failed load-after posts FAILED with the response message, or the exception message with "unknown error" as the fallback. It should also check that invoking the stored retry re-requests `params.key` and reports to the load-after callback.